The preview lambdas for the payment section (the Prom Pay card sample, and likewise the Nova Poshta and partner instalment samples) talk to the Compose runtime through unclear one-letter calls such as u(), H(), Q(), V(), g(), K(), L(), C() and P(), and through types like androidx.compose.ui.e and layout.r. Nobody can tell at a glance what skips, what is traced or what is remembered. The code should use the real, readable Compose runtime and Modifier names, so reviewers can check the skipping, tracing and remember logic, with no change to what is drawn.

Today renderContent in PaymentInfoLambda does what any composable lambda body does, but through opaque names. The guard skips through composer.C() when the low changed bits equal 2 and composer.u() is true, and otherwise it draws the section. Tracing is gated on ComposerKt.H(), opened with Q(...) and closed with P(). The no-op OrderDetailsIntent handler sits in a group opened by V(664773852). It is read with g(), compared against Composer.a_4.a(), stored with L(), and the group is closed with K(). The modifier is built from androidx.compose.ui.e.a_4 through layout.r.i with Dp.o(8).

The problem is only readability. Those names hide which runtime operation each one is, so anyone checking the remember block or the skip path has to guess. I map each one to its Compose runtime meaning: u becomes getSkipping, C becomes skipToGroupEnd, H becomes isTraceInProgress, Q and P become traceEventStart and traceEventEnd, V and K become startReplaceGroup and endReplaceGroup, g and L become rememberedValue and updateRememberedValue, and a_4.a() becomes Composer.Companion.getEmpty(). On the modifier side, e becomes Modifier, e.a_4 becomes Modifier.Companion, and layout.r becomes PaddingKt. I also import Composer, ComposerKt and Dp so the short names resolve. I keep PaddingKt.i and Dp.o as they are, because I'm not sure enough of their readable names to rename them here. Wrapping the runtime behind a helper would add another layer instead of removing one, so a direct rename is the better fit.

Everything else has to stay exactly the same. That means the group key 664773852, the traceEventStart key -792926137 and its source string, the PaymentUiModel sample with its trailing newline in the description, and the 432, 0 arguments to renderPaymentSection. The sibling lambdas for Nova Poshta and partner payments, and the ReviewPlaceholderLambda drawReviewBlock, use the same pattern, so they get the same renames. In the review lambda the parameter type wH0 becomes Composer, JH0 becomes ComposerKt, and Ne1.o(16) becomes Dp.o(16). Other callers of these aliases elsewhere probably need the same treatment, and I still need to look at those.

A test should pin down the behaviour. With changed bits equal to 2 and a composer that allows skipping, the body must skip to the group end without drawing. Across recompositions, the remembered handler should be the same instance. Trace start and end should be called only while tracing is in progress, and always as a pair.